The label-layout code in the Pie component computes half the font height in five places with a doubled cast, `(float)((float)g.getFontMetrics().getHeight()/2f)`. The outer cast does nothing, since the value is already a float. It makes these long drawing and geometry calls harder to read, and tools flag it as an unnecessary cast. I want these expressions simplified to the plain form. Labels and leader lines must still land at exactly the same pixel positions, so rendering does not change.

Each quadrant of the label placement in the pie calls `drawString` and then `drawLine`. The `drawLine` call passes a y coordinate equal to the label rectangle's top plus half the font height. The method that builds the label rectangle also subtracts half the font height when it creates the `Rectangle2D.Float`. All five spots compute that half-height the same way: the int from `getHeight()` is cast to float, divided by `2f`, and the float result is cast to float again.

That outer cast is the whole problem. A float divided by `2f` is already a float, so the extra `(float)(...)` has no effect on the value. It only adds parentheses and noise to argument lists that are already long. It is clutter, not a bug.

I can drop the outer cast and keep `(float)g.getFontMetrics().getHeight()/2f`. In Java, the method-call chain binds tighter than the cast. So the cast applies to the int result of `getHeight()`, and the division happens in float. I could also remove the inner cast, because dividing an int by `2f` already promotes to float. I'll keep it anyway. It marks the intent clearly, and it matches the sibling code around it, such as `(float)rect.getY()` and the height argument `(float)g.getFontMetrics().getHeight()` passed to the rectangle constructor. I'm not going to pull the half-height into a local variable or helper here. That would be a bigger reshuffle than a readability cleanup needs.

The edge case to watch is integer division. If anyone rewrote this as `getHeight()/2` without a float operand, odd font heights would get truncated and labels would shift by half a pixel. The kept form avoids that because `2f` and the inner cast both force float arithmetic. For large values, going from int to float is the same conversion as before, so nothing changes there. In the rectangle constructor, `area.height/2f - y - ...` already evaluates in float. Removing the outer cast on the last term doesn't change the type or the order of evaluation, since subtraction stays left-associative.

Nothing else in the file depends on these expressions beyond their values, so no other code needs to change. The `drawLine` signature still takes float x and y, and the rectangle construction keeps the same arguments. To pin this down, a test should render the pie with a fixed font and sample data across all four quadrants. It should then check that label rectangles and leader-line endpoints are identical before and after the change, ideally with a font whose height is odd, since that is where any half-pixel difference would show up.